The StoreHippo product parser is named ProductParser2. Nothing in that name says which platform it handles, so a reader of the platform dispatch in StorePlatformHelper, or of the parser tests, has to open the class to find out. The Opencart path already uses a descriptive name, LegacyProductParser. The StoreHippo parser should get a name that says what it parses, and its callers and tests should refer to it by that name. Parsing behaviour must stay exactly as it is.

StorePlatformHelper picks a parser according to AppConfig.STORE_PLATFORM. For "StoreHippo" it calls ProductParser2.parseProduct for single products and ProductParser2.parseProducts for lists. The "2" suffix is unclear and hides the parser's purpose. It also sits next to AppConfig2, which makes it easy to assume the two are related. I am renaming the class to StoreHippoProductParser, which matches how LegacyProductParser is named for Opencart. I considered leaving a thin ProductParser2 alias that delegates to the new class, but that would keep the confusing name alive. A clean rename is better, and the compiler will flag every remaining caller.

Both public static methods keep their names and signatures, so only the call sites change. Those are the two branches in StorePlatformHelper and the references in PlatformProductParsersTest. A quick search should confirm there are no others. The parsing logic itself stays untouched, and the existing parseStoreHippo tests already pin down its behaviour. They cover the fileBaseUrl-prefixed images, prices, dropping sold-out tracked items when AppConfig.HIDE_OUT_OF_STOCK is set, and keeping untracked items with AppConfig.MAX_CART_QUANTITY as their max quantity. Pointing those same assertions at the renamed class is the right check that nothing changed beyond the name, so no new test is needed.